The painting flow has test gaps. Nothing checks that submitting a painting request with a missing keyword, image count or size is refused with the right message. Nothing covers the preview screen waiting on a running painting task, showing the pictures when it finishes, opening one and saving it to the album. The creation intents the tests build also hand the same creation bean object to every test, so a size picked in one test can carry into the next. I want these paths covered, and the tests kept independent of each other.

The test class already launches creation screens through a helper that opens MainActivity and waits for DataSupply.getInstance.creations. It finds the creation whose type matches and builds an Intent carrying that creation plus a position. The Intent holds the bean object itself. A real launch would serialize it. Because the config that holds the creations outlives each test, whatever the screen writes into that bean stays there for later tests. The comment I plan to leave says this includes the local size selection, which is a transient field. A validation test that expects "请您选择图片尺寸！" could then fail or pass depending on test order.

To fix this, I make the helper do what the system does. It writes the intent into a Parcel, rewinds it, rebuilds the Intent with Intent.CREATOR, and recycles the parcel. The launched activity then gets a fresh copy of the bean, and the transient selection is dropped on the way, as it would be on a device. I could reset the field by hand in a setup method, but that couples the test to the bean's internals. It also hides the fact that real launches go through a parcel anyway. The parcel route fixes every caller of the helper at once.

With that in place, the validation test opens the painting screen and taps submitBut three times. The first tap, with nothing filled in, should toast "请输入或选择关键词！". After keyEdit gets "Cat", the next tap should toast "请输入您需要的图片数量！". After imageNumbEdit gets "1", the last tap should toast "请您选择图片尺寸！". I idle 1100 ms between taps. The submit button is probably debounced, and quick taps would otherwise be swallowed.

The preview test is the harder one. I set the fake server's paintMillis to 2500 and create a task through /drawer/create asking for two 512×512 pictures. Then I launch PaintingImagePreviewActivity with empty urls, ends 0, the task id and the width string. The loading animation runs forever and would keep the looper drawing frames, so I pause ShadowChoreographer first and launch without making the activity visible. While the task runs, the loader should be VISIBLE and listData empty. After sleeping past the paint time, I wait until listData holds two entries. The next poll should arrive within ten seconds. The loader should then be GONE.

Next I lay out the grid and click the first item, then expect an ImageActivity whose imagePath extra equals listData[0]. To save, the test grants the write and read storage permissions. Robolectric's MimeTypeMap starts out empty, and the album checks the file type against it, so I add a jpg to image/jpeg mapping. Then I launch the ImageActivity, click downLoadImage, and wait with a longer limit of 20 for the "保存成功" toast. The download goes through real background work.

The tests should pin down three things. Each missing input gets its own message, in order. Polling keeps the loader up until the task is done and then fills the grid with exactly the returned pictures. Tapping a picture forwards its path, and saving it succeeds. The parcel round trip in the helper is what keeps the size check meaningful no matter which test ran before. The new imports are Parcel and MimeTypeMap. Production code probably needs no change, though I still have to confirm that the bean parcels cleanly.